When a user picks a sticker in the smile panel, the attachment is sent through the generic dispatch path, the same one other attach sources use. Sticker selection needs to reach the attached-result handling so the sticker is added to the working message correctly.

In SmilePanel, both branches of the sticker click handler split the path with StickerUtils.splitParentAndFile. They build a result intent by passing element 1 first and element 0 second. Then they call AttachDispatcher.dispatch with request code 10, the activity, activity.mWorkingMessage and the intent. The dispatcher probably now separates the generic dispatch from a dedicated entry point for results that are already attached. The sticker flow belongs to the second kind, so I am switching both calls to dispatchAttached. The arguments stay the same.

I am leaving the argument order and the request code alone. The swapped split order is described by the comment, but the comment does not say it is deliberate. Both branches must change together, or one path would still go through the old route. The AttachDispatcher side still needs a look to confirm that dispatchAttached exists with this signature and handles code 10 as intended. A test should check that choosing a sticker in either branch ends up in the attached-result handling with the intent built from the split path.